When the launcher activity finishes at once and hands off to another screen, StartExample and the intro test start that next screen with Robolectric's buildActivity(...).setup(). This runs it through a full lifecycle whatever happens in onCreate. That is not how a phone behaves. The follow-on screen should start the same way the launcher does, so the example and the tests reflect real behaviour.

Today StartTest.launch resolves the manifest's launch intent and builds that activity with create(). If the activity is already finishing, it returns there. Otherwise it carries on through start, postCreate, resume and visible. StartExample checks for the launcher finishing with a next started intent, and in that case it rebuilds the next activity itself with buildActivity(...).setup(). IntroSettingsTest does the same for IntroActivity. So the second screen always gets the full lifecycle, even if it calls finish in onCreate, and the reflective class lookup is copied in two places.

I'll move the body of launch into a package-level StartTest.open(Intent) that does the create-then-stop-if-finishing logic. launch becomes a thin call to open on the launch intent, and both StartExample and the intro test call open. The javadoc note about finishing in onCreate moves to open. The intro test casts the result to IntroActivity. Its page assertions still have to pass after the main looper idles.